Some local names in the web view client and the user data store are hard to read. Examples are a cookie string called as if it were a URL, terse error-callback parameters, and a flag whose name doesn't match what it records. Rename them so the code reads clearly, with no change to cookie handling or error logging.

In onPageFinished the cookie string from CookieManager for the loaded url sits in a variable named cookiesUrl. That reads as if it holds a URL, but it holds the cookie header for that URL, which is then split on ';' into name/value pairs. Calling it urlCookies says what it is. The onReceivedError override takes req and rerr. The more usual request and error make the override easier to read and fit the callback's own meaning. It still passes them straight to super and logs the same message. In the store's cookie loop, updateOrAdd is set only when an existing name matches and the entry is updated. When it stays false, a new entry is appended. So updated is the honest name.

These are pure renames inside method scope, and Java overrides match on types, not parameter names, so nothing outside changes. Behavior stays identical, including the split, the null check and the append path. Existing tests should pass unchanged. No new test is needed beyond confirming that cookies are still copied and deduplicated by name.